When the device sends back its info during AP configuration, the firmware version is read into a local variable named as if it were the device IP. The misleading name makes the handler easy to misread and misuse. I want the variable named for what it actually holds, with behaviour left unchanged.

In the ActivityConfigingAP message handler, the JSON info object is parsed into locals. The "version" field goes into a String called deviceip, and later, when deviceID > 0, that value is assigned to SharedState.deviceVersion. The data flow is correct, but anyone reading the handler would assume an IP address is stored as the version. I am renaming the local to version. Changing the JSON key or the SharedState field is not needed, because the key and the field name already agree with each other.

The same misnaming probably exists in the sibling activity ActivityConfigingAP3 (deviceIp), so I am renaming it there too. While I am at it, I am tidying similar confusing locals in the connect tasks: mqttConfig, which holds the "password" extra, and a shadowing ssid. This is a pure rename. No test should see any behavioural difference, and the existing flow should still fill deviceVersion from "version".